CampaignManager still calls the old helper entry points: SdkLog for logging, ViewHelper for view and window utilities, PrefsManager for the seen-timestamp store, and BubbleManager for the "showing bubble" preview check. The rest of the SDK now goes through a single logger, a single activity/view helper, a single storage singleton, and a central state holder. CampaignManager should use those same entry points so it compiles against them and behaves the same way as its neighbours, especially on preview-mode checks. Log messages, view placement and campaign decisions must not change.

CampaignManager drives campaign presentation. It decides when to show static or dynamic promotions, plays walkthrough steps with ripple automation, reacts to bus broadcasts, and records seen timestamps. Right now it reaches four old utilities. SdkLog gives it the e/v/d/i calls. ViewHelper supplies getTopView, getDialogRootView, getPopupRootView, addToWindow, removeFromParent and currentTimeSeconds. PrefsManager stores the ABBI_SDK_PROMOS_SEEN_TIMESTAMP value. BubbleManager answers isShowingBubble in tryPresentPending, the static-campaign loop, hasLiveWalkthrough, onStepText and onWalkthroughClosed.

The related files already route logging through AbbiLog. EventTracker asks StateManager for isShowingBubble, isSettingsVisible and isActive, and calls ActivityHelper.joinTail. PromotionManager reads counts through Storage. Keeping this class on the old names would split one concern across two homes. The bubble flag is the real risk. Every caller should consult the same StateManager, so that preview mode ("pm_preview" in the event payload) and the campaign manager's decision to skip dismissal or look up the promotion in AppDataStore cannot disagree.

My plan is a plain one-for-one rename at each call site. Error calls go to AbbiLog.error, verbose to AbbiLog.verbose, debug to AbbiLog.debug, and info to AbbiLog.info. The ViewHelper calls become ActivityHelper calls with the same arguments. PrefsManager.putValue becomes Storage.putValue with the same key, id string and millis. BubbleManager.getInstance().isShowingBubble() becomes StateManager.getInstance().isShowingBubble(). I could wrap the old classes in delegating shims and leave this file alone. That would keep both names alive and hide which one is authoritative, and the other files are already moving directly to the new names. I also keep every message string and format argument unchanged, so log output and any log-based diagnostics stay identical.

Some details need care. A few log calls use varargs formatting, such as "error for mPromotion type: %s. error: %s" and the viewRootCount message with two %s placeholders. I need to confirm that AbbiLog.error, verbose, debug and info accept format plus args, or those lines will either fail to compile or print raw placeholders. isActivityRecent compares currentTimeSeconds results against the 1.5 threshold, so ActivityHelper.currentTimeSeconds must keep the seconds unit. The dialog path casts getDialogRootView to ViewGroup, which should still hold. Storage.putValue needs the three-argument signature with a long value. I'll check that the imports for SdkLog, ViewHelper, PrefsManager and BubbleManager are swapped for the new ones and that nothing else in this file still references the old names.

Outside this file, every other user of the old classes probably needs the same treatment before those classes can be retired. Any place that sets the bubble flag must write to StateManager, otherwise the reads here will always see false. That wiring still needs a look.

For tests, I want coverage of the behaviour that depends on the state holder. With StateManager reporting a bubble, onWalkthroughClosed must not call dismissCurrent, and tryPresentPending must resolve the promotion through AppDataStore. hasLiveWalkthrough should be true only when a pending promotion exists and the bubble is showing. saveSeenTimestamp should write under ABBI_SDK_PROMOS_SEEN_TIMESTAMP keyed by the promotion id through Storage. isActivityRecent should keep its exact 1.5-second boundaries. A compile check confirms that no old references remain.